The timeline view's members are getting clearer names that say what each view or method is for, instead of vague "clip track" ones. The slide-out animation still refers to the old names, so it has to follow. The track, its clips, the centre view and the top line must keep moving together, exactly as they do now.

On each animation frame the slide-out listener computes y = ATTACHMENT_TOP - progress * delta. It sets that y on the track view and notifies the timeline through onClipTrackYChanged. It then moves every clip view to y and calls onPositionChanged on each. Finally it places the centre view (TRACK_HEIGHT - CLIP_HEIGHT)/2 below y and the top line LINE_WIDTH above it. In TimeLineView these members are becoming tailSpace, layoutMuteViews, addClipButton, clipMoveView, and layoutTransitionsView on the clip view. This listener reaches straight into those public fields, so it has to switch to the new names or it stops building.

This is a rename only. I keep the y formula, the order of calls and the offsets exactly as they are. Only the identifiers change. SlideInListener uses the same alignment from CLIP_TOP and already has the same update. Other files that touch these members, such as the scroll view, still need a look. A test should check that at progress 0 and 1 the track, every clip, the centre view and the top line end up at the same positions as before.